The armour disguise research entry in Gadomancy has no page that renders its recipe. A research page of type "thaumacont_gadomancy:disguise_recipe" is not picked up by the client, so players cannot see how the disguise is made. The page should render, and an "invisible" flag in its data should show the potion form of the recipe.

GadClient's setup handler only enqueues DynamicResearchIcons::setup. The client setup wires up block entity and entity renderers and the time-changing research icons, but nothing tells the research book how to draw a "disguise_recipe" page. The base module exposes ResearchPageRenderers for this, keyed by ResourceLocation, so a page with that type currently has no renderer. I register one under Gadomancy.MOD_ID plus "disguise_recipe" with a factory that builds a DisguiseRecipePage from the page's JSON data. Doing it in FMLClientSetupEvent keeps it client-only, next to the other client wiring, and avoids touching the shared research code. The class comment also needs to mention the page now.

The JSON may omit "invisible", so I check data.has first and only then call getAsBoolean. A missing key means the normal armour form. A non-boolean value would probably throw, which is acceptable for malformed research data. I still need to confirm that DisguiseRecipePage has a boolean constructor, and whether the registry tolerates registration outside enqueueWork. A test should check that a page with invisible true and one without the key each produce the right form.